When a client tries to book or buy, but their profile still lacks required fields or they have no billing card on file, the app has no way to point them to a fix. The wanted behaviour is a yes/no prompt that explains what is missing. Answering yes should take them straight to the right form: their personal information for missing fields, or the credit-card form for missing billing details. They can then finish and try again without hunting through menus.

DialogHelper already has showAlertYesNoDialog, which builds a dialog with yes and no buttons that share one listener. It has nothing for these two cases. I'll add showMissingRequiredFieldsDialog and showMissingBillingInformationDialog. Both call one private helper that takes the title and message string resources and a flag saying whether the billing form is the target. The listener acts only on DialogInterface.BUTTON_POSITIVE. It opens the form by calling addFragmentToStack on the host, so the form sits on top of the current screen, and back returns the client to the booking or purchase they were on. NavigationActivityHelper's getProfileUpdateCCFragment and getProfileUpdateMyInfoFragment pick which form. I'm not using an intent or a new activity, because the fragments are probably meant to live on the existing stack.

The helper holds a generic activity, and only FMAActivity exposes addFragmentToStack. So I check instanceof before casting. If the host is something else, a yes does nothing and doesn't crash. That is an edge case worth keeping in mind. The four string resources (title and message for each case) have to be added. The booking and purchase callers, such as the enrollment and signup fragments, still need a look to see where they should call these. A Robolectric test should show that pressing yes puts the matching form on top of the stack for each dialog, and that no leaves the current screen where it was.